When a download fails before any bytes are written, for example when the connection fails, the server returns an error or an unacceptable Content-Type, or the request is cancelled early, the downloader still deletes the file at the target path. Any file that was already there is lost. Only a file the downloader has partly written itself should be removed, and a failed early attempt should leave the existing file alone.

Today the cleanup after the try block deletes the target file whenever error is non-null or cancelled is true. That condition knows nothing about whether the FileOutputStream on file was ever created. Several failures happen before that point: openConnection, the Content-Type check against UNACCEPTABLE_MIME_TYPES, getInputStream, and probably a cancellation check. In each of these the downloader deletes a file it never touched. If TO_PATH already holds a good copy from an earlier download, one bad request wipes it out.

I will keep a local flag, opened, set to true right after new FileOutputStream(file) succeeds, and only delete when opened is true and the download failed or was cancelled. I considered checking file.exists() or comparing file lengths, but neither tells me who wrote the file. The flag records exactly the moment the old contents get truncated. Once the stream is opened the old data is gone anyway, so deleting the partial file afterwards is still correct. If the FileOutputStream constructor itself throws, the flag stays false and nothing is deleted, which fits. The class comment needs a line stating this rule. Tests should cover three cases: an existing file survives a refused Content-Type or a connection error; it survives a cancel that lands before the file is opened; and a download that fails midway leaves no file.